Loading-dialog field names are inconsistent across the handlers: each screen keeps its loading dialog under a different name. In the chat screen the field is `alertDialog`, which makes it harder to tell which dialog a handler opens and closes. The field should get a clearer name, and the show/dismiss behaviour must stay exactly the same.

Today `LoadingHandler` reacts to message code 1 by calling `DialogUtil.showLoadingDialog` on `chat.activity` with "正在加载..." and `false`. It stores the result in `chat.alertDialog`. On code 2 it dismisses that dialog only if it is non-null and still showing. Every other code returns without doing anything. Nothing about that logic needs to change. The only problem is the field name, and the comment that repeats it.

Sibling handlers are being moved to `alertDialog`. In the chat class, though, I probably want a name that says this is the dialog currently shown. My guess is that `alertDialog` there could clash with or be confused for another dialog. I still need to confirm that against the class. I'll rename the field to `activeDialog` in the chat class declaration, at every other reference, and in this handler's comment, so nothing still points to the old name.

A test should pin down the existing behaviour. Sending 1 then 2 shows and then dismisses the dialog. A 2 with no earlier 1, or a repeated 2, does nothing. Any other code has no effect.